The native banner ad card ignores any ad pid passed to loadNativeAd after the first call. It keeps requesting ads with the first pid it saw. Each load should use the pid it is given, so one card can be reloaded for a different ad placement.

Right now loadNativeAd builds both the DalnenoAd instance and the AdSetting inside the null check on dalnenoAd. The comment there says later loads reuse the setting and its pid. So a second call with a different adPid quietly loads with the old setting. That is the bug. The card is probably reused or refreshed with different placements, and those requests go to the wrong pid. I want to keep the single DalnenoAd instance, since nothing suggests it must be recreated. I will move only the AdSetting.Builder chain out of the null check so it runs on every call with the current adPid. The other options stay the same: context, feed-ad-first-load false, request count 1, permission check off.

Building a small setting object on each load costs little. Comparing pids to cache it would add state for no real gain. The comment needs to be rewritten to match the new behavior. A test should call loadNativeAd twice with different pids and check that the second request carries the second pid. It should also check that only one DalnenoAd is created.